The refund data model's fields are being renamed to clearer, consistent names: the mail address, bank branch code, account number and account holder. The bank refund screen must keep building its refund with each entered value in the right field, and opening its confirm screen should be a single named step in this file.

Today the bank fragment builds a SmartTicketRefund.Bank with named arguments: address, bankName, bankCode, bankBranchName, bankBranchNumber, bankAccount, bankNumber and bankHolder. The model is moving to mailAddress, bankBranchCode, bankAccountNumber and bankAccountHolder, the same way Bill moves to mailAddress and bill-prefixed names. Because the call uses named arguments, the old names stop compiling. The fix is to rename the arguments here and leave the values alone. The mail view still feeds mailAddress. The selected bank info's branchCode goes to bankBranchCode. The number and holder views go to the account fields. Kotlin has no parameter aliases, so keeping the old names is not an option. The nearby comment about copyErrorMessage seeing the previous object stays as it is.

For navigation, I am adding a private file-level extension on the fragment. It calls findNavController().navigate with the bank-to-bank-confirm action and the bundle. The credit and postal fragments use plain functions that take the fragment instead; I prefer the extension here because it reads like a member. Any existing inline navigate call in this fragment probably needs to go through the helper, and that still needs a look. A test should check that each view's text lands in its renamed field, especially branchCode going to bankBranchCode and the mail text going to mailAddress.